The hotel card adapter no longer lines up with the shared helper functions it calls. These are image loading, the flash-sale duration and room-status label, event tracking, and the Amplitude click log. Its named arguments and call shapes differ from what those helpers expect, and other adapters spell the image-loading options differently again. The goal is for this adapter to call each helper the way the helper is now defined, so the module compiles. Card images, the flash-sale label, tracking and click logging should behave as before.

In the bind code, `loadImage` is called twice, for the hotel image and the amenity-pack image, with `imageUrl` and `options`. Nearby adapters use `url` and `option` instead. The image-loading helper now probably takes `url` and `requestOptions`, so every call site needs those names. The same fix applies to the rectangle and promotions adapters, where only the options argument is renamed. The disk cache strategy stays `DiskCacheStrategy.ALL`, and the URL expressions stay as they are.

On the flash-sale branch, `setDurationAndRoomStatus` receives `roomStatus`, `priceRule` and an explicit `isFlashSaleCard = true`. The helper now appears to take the rule through a `displayRuleForm` parameter, with no separate flag. I pass the same `priceRule` value under that name. The flag had forced flash-sale formatting on this card, so I still need to read the helper and confirm it picks the flash-sale layout from the rule alone. If it does not, this card's label could change. Only the call arguments change here; the strike-through on `tvOriginalPrice` and the booking-type text stay untouched.

In the click listener, `TrackUtils.trackEvents` needs its event code passed as `codeName` rather than `event`. `logClickHotelFormCollection` is apparently no longer an extension on `Context`. Inside the `AmplitudeUtils.run` block I call it as a member and pass `binding.root.context` as the first argument, followed by the collection form and the hotel form. The argument order needs checking against the helper.

A test should confirm that tapping a card still sends the "C3_14SelectHotelcard" event and the Amplitude click with the right collection and hotel. It should also confirm that a flash-sale card still shows the same duration and room-status text.